Code that is moving into this project, including the new grouping and spanning-tree code, calls node methods under names that `Node` does not offer. Today it has no `owner()`, `resolve(graph)`, `getEdges()`, `adjacentNodes()`, `sortInEdges`/`sortOutEdges`, or `getEdgeMarks()`, so those callers cannot compile.

`Node` should answer to all of these names, keeping the behaviour of its existing methods. It should also be able to sort its own in- and out-edges and keep a per-node list of marked edges. Then the incoming code builds against the graph classes without being rewritten.

`Node` already knows its graph through `getGraph()`, which is null while the node is removed or hidden. It lists edges with `edges()` and neighbours with `neighbors()`, and it keeps its edges in the package-visible `inList` and `outList`. The names callers want are mostly aliases of these: `owner()` returns `graph`, `getEdges()` delegates to `edges()`, and `adjacentNodes()` delegates to `neighbors()`. I could rename calls at each call site instead. But several callers use these names, and `EdgeLike` is getting the same kind of alias methods, so one-line delegates on `Node` are the least intrusive route.

`resolve(EdgeLike g)` returns this node when `graph == g` and null otherwise. It only says whether the node belongs to `g`; it does no copy mapping. One edge case is that a hidden or removed node has a null `graph`, so `resolve(null)` returns the node itself. `sortInEdges` and `sortOutEdges` sort `inList` and `outList` in place with the given comparator. That is the per-node form of `EdgeLike.sortEdges`, which does the same over every node, so iteration order through `edges()` probably follows the sort. I need to check that no cursor over these lists is live while sorting.

For edge marks I use a private `EdgeList` field created lazily on first request, so nodes that never use marks pay nothing. `Node` itself never fills or clears the list; callers append to it. A test should check the following:
- `owner()` equals `getGraph()`.
- `resolve` gives this for the own graph and null for another.
- Sorting reorders in- and out-edges by the comparator.
- `getEdgeMarks()` starts empty and returns the same instance on repeated calls.